The ad provider base class only knows how to load and destroy banners. The app also needs to show interstitials, pause and resume banners with their activity, open the ad network's privacy options with a label for that entry, and ask whether ads are enabled or always on. All of this should work through one common interface, not network-specific code.

Today BaseAdProvider declares only an abstract loadBanner and an abstract destroyBanner, plus the banner-showing helper below them. Callers that need interstitials, banner lifecycle handling, privacy options or the enabled state have no common contract to use. I'll widen the base class. Every provider has to handle interstitials, privacy options, the privacy label and the isEnabled/isAlwaysOn flags, so those become abstract. Some providers may have nothing to release or pause, so destroyBanner turns into an open no-op, and resumeBanner and pauseBanner get default empty bodies. A no-ads provider then doesn't need stub overrides for those three. showInterstitial returns a Boolean so callers can tell whether an ad was actually ready and shown. Privacy failures go to an error callback as a message and are not thrown.

Every concrete subclass has to implement the new abstract members. The AdMob-based AdProvider probably needs a look, and so does any disabled or stub provider. Activities should start forwarding onResume and onPause to the banner calls. A test should confirm that a subclass compiles with only the abstract members, and that showInterstitial returns false when nothing is loaded.